When a list in the "mine" screens (dian, shop, orders, coupons) pages past its last item, the load-more footer stays up and further scrolling keeps asking the server for more empty pages. The list should stop offering more once an appended page comes back empty. The QQ and QZone shares from this fragment should also carry the icon image they are built with.

At the moment, when a page reply has no data, MineDianFragment checks mAction. On a refresh or search that is not ACTION_LOAD, it hides mListView. On an ACTION_LOAD reply it does nothing at all. So mMoreView stays attached and mHasMore stays true, and the next scroll or footer tap fires another request for a page that does not exist. In that empty ACTION_LOAD case I will remove mMoreView from mListView and set mHasMore to false, which ends paging. That matches the same branch in the sibling list screens. Hiding the whole list would be wrong here, because the rows already loaded must stay visible.

The share setup has a similar gap. qqContent and qzone each get a UMImage, but nothing passes them to mController, so probably the content object is never used. I will call mController.setShareMedia for each one. A test should do four things. Append until the server returns an empty page. Check that the footer is gone and that no further request follows. Check that the existing rows stay visible. Check that an empty refresh still hides the list.